The FFmpeg completion callbacks in the video pipeline subclass a single-letter class in the rxffmpeg package and override methods named b, e and g. Nobody can tell from the code which hook means finish, error or progress. We want these callbacks written against the library's public subscriber API, with readable lifecycle hooks, so the audio and overlay steps are maintainable and match the published RxFFmpeg interface.

OverlayFinishCallback currently extends io.microshow.rxffmpeg.c_2 and overrides b, e and g. From the bodies I can read their roles. b scans the output, empties the temp directory and opens PlayVideoActivity. e logs, toasts "Device Does not Support" and closes the screen. g takes an int progress and maps it into the 15–100 range of the bar as 85 * progress / 100 + 15. The names are unclear. The callers are just as opaque: OverlayCallback and RenderRunnable start commands through RxFFmpegInvoke.a().b(...).a(listener). So I am moving the whole chain at once to RxFFmpegSubscriber and RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...). Converting only this class would leave the type mismatched with what OverlayCallback passes it.

The overrides become onFinish, onError(String message) and onProgress(int progress, long progressTime). The new parameters are simply unused, and the bodies stay as they are, including the 15% offset that continues where OverlayCallback's 0–15 share ends. RenderCallback mirrors this class and gets the same treatment. I still need to check what RxFFmpegSubscriber declares as abstract, because onCancel may also need an override or the class won't compile. Also, the onError log line says "cancelled by user", which is misleading but out of scope here. A test should pin down that a progress of 0 maps to 15 and 100 maps to 100, and that onError shows the toast and finishes the activity.